In class c, the field holding the image's Drawable has the opaque name b_3. That makes the priority order, and the method that applies the image to an ImageView, hard to read. The field should get a descriptive name, and its behaviour must stay exactly the same.

Class c keeps several possible image sources: a Uri in a, a Bitmap in c, a Drawable in b_3, and an int d that defaults to -1. The apply method checks them in a fixed order, and the first one set goes to the ImageView. The Drawable field's name b_3 says nothing about what it holds. It also sits badly next to a, c and d, and the doc comment that explains the order has to repeat that name. I am renaming it to drawable, which matches the constructor parameter. The constructor assignment becomes this.drawable = drawable. The explicit this keeps the field and the parameter apart.

This is a rename only. The order stays: the uri comes first, then the drawable, then the bitmap. I am not renaming a, c or d, to keep the change small. The field is protected, so subclasses or same-package code may still refer to b_3, and I need to search the project for that. A test should show the priority still holds: a set uri beats a drawable, and a drawable is used when no uri is set.